The debug loot spawner does not pass its facing on to the block it turns into. A spawner facing east or south should produce a block that faces the same way, so loot blocks line up with how they were placed.

Before the spawner is overwritten, the update tick reads its "facing" property, falling back to NORTH if there is none or the lookup throws. It then stores the result in the string `rotation` by concatenating `"" +` the EnumFacing. That concatenation calls toString(), which returns the lower-case name such as "east". The comparisons further down expect upper-case names like "EAST". So the facing never matches as intended, and the spawner's direction is probably lost on the placed block.

I could rewrite every comparison to use lower case, or upper-case the string. Calling name() on the returned EnumFacing is the smallest fix. It needs one edit, and name() is the enum constant's own name, so it is always upper case and cannot drift. The NORTH fallback goes through the same path. I'll extend the comment to explain why name() is used. A test should place a spawner facing each horizontal direction and check that the resulting block has the same FACING. It should also check that a spawner with no facing yields NORTH.